The Bus Stops screen's Nearby tab shows only the names of nearby stops. Riders cannot tell how far each stop is or which routes serve it, so they cannot pick the right one. The list also uses a single last-known fix, so it goes stale as the rider walks.

Each nearby stop should show its distance from the rider and the names of the routes that serve it, with the nearest stop first. While the Nearby tab is open, the list should refresh as new location fixes arrive. Tapping a stop should still open its predictions.

Right now `updateNearbyStops` fetches `findNearbyStops` for the fix and then reduces each server stop to a `BusNearbyStop`, which keeps only id, name, latitude and longitude. That step drops whatever the stop says about its routes. `nearbyStopsState` combines the location, `stops`, `nearbyStops` and `selectedRoute`, but it ignores everything except the location's null check and passes `nearby` through unchanged. So the row can only print `stopName`. The route list is already in the combine; it just isn't used.

I'll keep the raw `BusNearbyObject`s in `nearbyStops` and build the rows inside the combine. Each row is a `BusNearbyStopWithRoutes` holding:
- the id and name,
- `Location.distanceTo` from the fix to the stop's location,
- an `OhioStateLatLng`,
- the loaded routes whose `code` is in the stop's `routeCodes`, sorted by name.

The rows are then sorted by distance. Doing this in the combine rather than in `updateNearbyStops` means the rows are rebuilt whenever the route list changes, not only when a new fix arrives. A null route list falls back to empty, and a null location still yields an empty list. `nearbyLocation` is typed `Any?`, so I have to cast it to `Location`. I'm no longer applying `orEmpty()` to the id and name. I should check that the row type and the tap path tolerate nulls there.

The screen has to change with this. The Nearby row renders name, formatted distance and route names. On tap, the screen converts the row back to a `BusNearbyStop`, so the predictions flow stays as it is. While on the Nearby tab with fine location granted, the screen registers a GPS listener (10 s minimum interval) that calls `updateNearbyStops`, and removes it on dispose.

A test should check that the distance and the route name appear below the stop's name. It should also check that after a simulated fix near another stop, only that stop shows, with its own distance.